The event details screen's setup code uses local variable names that don't match what the values hold. The push-notification request is called `allsponsor`. The module grid RecyclerView is called `eventDetails`, which sits right next to `eventdetails`, the event data. The formatted start time is `timeeerror`, the sponsors-module filter result is `groupname`, and the filtered ad list is `adver`. This makes the activity hard to read and easy to misedit. I want each of these renamed to describe what it holds, with no change in behaviour, so future fixes to this screen are less error-prone.

Right now `onCreate` in `EventDetails` declares several locals whose names describe something else. `allsponsor` holds a `PushNotificationRequestModel`. It is first built empty, then rebuilt with the Firebase token and "android" inside the token callback, and passed to `pushNotificationRegister`. `eventDetails` is the RecyclerView from `R.id.rv_event_list`, the grid of modules. It differs only by case from the field `eventdetails`, which holds the parsed `Events` object, so a reader can easily mix them up. `timeeerror` is the start time formatted as "hh:mm a". `groupname` is the list of group modules named "Sponsors". In the sponsor response handler, `adver` is the response filtered to `isAds == true`.

Nothing is broken; the need is readability. The `eventDetails`/`eventdetails` collision is the worst of them. Later I might type `eventdetails?.id` where I meant the view, or the reverse. The compiler would catch most type mismatches, but any nullable access silently compiles against the wrong thing.

The new names are `pushrequest`, `modulegrid`, `starttime`, `sponsormodules` and `ads`. They follow the file's existing style, lowercase run-together words like `groupdata`, `groupfiltered` and `closesponsor`, so they don't look foreign in the file. I could restructure instead, for example by extracting the push registration or sponsor loading into methods. That would be a larger behavioural-risk change mixed into a naming cleanup, so I keep this purely a rename. I also leave the questionable logic alone. That includes the `size!!` on a list that can't be null after `orEmpty()`, the `adver?.size!!` that throws when the response is null, and the "00:00 am" check. Those deserve their own change.

I have to update every use of each name. `modulegrid` is used for the item decoration, the layout manager, the null check and the adapter assignment. In the token callback, `pushrequest` is both reassigned and passed to `pushNotificationRegister`. `sponsormodules` is used in the size check. `ads` appears in the size-at-least-one check, the `SponsorBannerAdapter` argument, both `size > 1` checks, and the comment explaining why `SCROLLING_RUNNABLE!!` is safe. That comment names the variable, so it has to say `ads.size > 1` too. All of these are locals, so nothing outside the file references them. Still, I should check the layout or other code doesn't refer to them by string anywhere. That's unlikely for Kotlin locals.

Edge cases stay exactly as they are. A missing "eventdetail" extra still yields null `eventdetails`. An empty grid still shows `emptyalert`. One ad still gets the banner without auto-scroll, and more than one still starts the handler. Because only names change, the compiled control flow is identical, and a successful build is most of the verification. I should make sure no rename shadows an existing field. For example, no class member is already called `ads` or `starttime` in a way that would change resolution.

For testing, there's likely no unit coverage of this activity, so a quick manual or instrumented check fits. Open an event with a sponsors module and several ads, and confirm the banner scrolls and the close toggle shows. Open an event with no ads and confirm the toggle is gone. Check the start time text, including a midnight start showing "12:00 am". Check the module grid still lays out in four columns with NOTES and ATTENDEES excluded. Confirm push registration still fires after a token arrives.